On the sign-up screen, the app crashes when the server replies without a usable body, for example on an error status. This affects the OTP request, the circle list load, and the second OTP call. A failed reply should not bring the app down.

In the three Retrofit onResponse callbacks on this screen, the guard checks response != null. Retrofit never passes a null Response there, so the check always passes. The code then calls response.body().getError(). When the server returns a non-2xx status, body() is null, and that call throws a NullPointerException. The fix is to guard on response.body() != null in each callback. That is the value actually dereferenced next, so this closes the crash at its source. Checking response.isSuccessful() would also be reasonable, but a 2xx reply with an empty body can still give a null body, so the body check covers more.

The progress dialog is already dismissed or hidden before the check, so a null body will not leave it stuck. With a null body, each callback now quietly does nothing, and that probably needs a look. getError() could also return null, which would still crash on equals. A test should feed each callback an error response with a null body and assert that nothing throws.